In the composable lambda dispatcher, the default branch that draws the tic-tac-toe screen and loads a rewarded ad still goes through unclear names such as ca.e_2, S, c0 and fa.b_2. It should call the tic-tac-toe fragment, its view model and the rewarded ad listener by readable names. That way a maintainer can follow how the game screen and the ad request connect.

In SwitchLambda's default branch, the captured value is cast to ca.e_2. The code then calls S(composer, 8) to compose, gets an ad helper from c0(), and takes a context from N(). It builds a request through q5.d_2(18) and k6.e_2, wraps the helper in fa.b_2, and passes the helper's field e to zp.a. From TicTacToeFragment, which now creates SwitchLambda(17, this), I can tell this is the fragment. So the readable targets are renderGame for the composing call, getViewModel for the helper, app.ads.RewardedAdListener for the callback, and adUnitId for the ad unit field.

I'm only renaming here; the call order and the arguments stay the same. N(), q5.d_2 and zp.a keep their names, because I haven't confirmed what they mean. I still need to check a few things. The view model must actually expose adUnitId. RewardedAdListener must take the view model in its constructor. The helper classes that recompose, such as m0_2 and x_2, must use the same renderGame and showResultDialog names. A test should confirm that the game screen still renders and that an ad load is still requested with the view model's ad unit ID.